Several Robolectric tests open the "USERDATA" shared preferences with a bare `0` as the mode argument, for example to swap in an expired EXTRATICKET or a changed EXTRAPASSWORD. The magic number hides what is meant and may trip lint or static-analysis warnings. The tests should open these preferences with the named private mode. Behaviour stays the same.

In the main-pages test, `aRefusedListOffersToReload` calls `getSharedPreferences("USERDATA", 0)` three times. The first call reads the current EXTRATICKET. The second writes "expired" in its place. The third puts the saved ticket back before clicking `progress_container` to reload. The literal `0` has the same value as `Context.MODE_PRIVATE`, so this is a readability and lint fix and not a change in behaviour. The test's assertions on the "用户未登录" toast, the reload prompt and the reloaded list should pass exactly as before. I'm swapping the constant in place rather than adding a shared helper for opening USERDATA, because the calls are few and a helper would hide the preference name that the tests depend on.

Using the constant means importing `android.content.Context`, since the test class only has an `Activity` reference. The same pattern appears in `LibraryTest.aRefusedFollowLeavesTheButton` and `StartTest.failedAutoLoginOpensLogin`, so those get the same import and edit for consistency. I should probably grep the rest of the test and app code for other `getSharedPreferences(..., 0)` calls. No new test is needed, since the existing ones already cover this path.